On the ledger screen, a pager page whose view gets rebuilt seems to list its term details more than once. Leaving the screen while the ledger is still loading lets the late answer reach a screen that is gone, and on a phone that crashes. Each detail should appear once, and a late answer should be dropped quietly.

The ledger page's detail spinner probably gets filled by appending to a list that outlives the fragment's view. When the pager detaches and reattaches the page, the load runs again and the entries are added a second time. The Rx subscription that delivers the ledger answer is probably not tied to the view's lifetime either, so an answer arriving after the activity is destroyed still touches views and throws. The likely fix is to replace the list contents rather than append to them, and to dispose of the subscriptions when the view or activity goes. That is cleaner than guarding each callback with null or isFinishing checks. The same pattern seems to exist in the WinNum, Slip and PreviousLottery screens, and those test files get matching tests, the PreviousLottery one only for leaving while loading, so the screens themselves need the same treatment.

The tests should pin down the outcome, not the mechanism. One test waits until the detail spinner on page 0 has 6 entries, then rebuilds the page through a detach and attach with the shared recreatePage helper, and asserts the count is still 6. The other builds the screen with its background tasks held, destroys it, then lets the tasks run through the shared leaveWhileLoading helper. It asserts that Rx reported no errors, passed as an empty list through Collections.emptyList.